The request callbacks in MockDetailFragment branch on bare task-type numbers: 256, 512 and 1024 in onStarted, onSucceeded and onFailed. A reader cannot tell which request each number stands for without tracing the launcher code. These branches should use the launcher's named task types, the way the other fragments' callbacks are being updated. The behaviour must stay exactly the same.

Today onStarted, onSucceeded and onFailed each switch on the short type. They treat 256, 512 and 1024 alike. onStarted shows loading. onSucceeded hides it and then does the exam-event and finish sequencing. onFailed hides it and maps 8192, 4096 and other codes to messages. These three numbers look like bit flags that the launcher hands out for the create, export and repeat paper requests. Written as literals, they hide that meaning and would silently drift if the launcher's values changed. MyOrderFragment, ChapterFragment and QuestionFragment are moving to RequestLauncher constants, so this fragment should use TASK_CREATE_PAPER, TASK_EXPORT_PAPER and TASK_REPEAT_PAPER in all three switches.

I need to confirm that these constants are compile-time values equal to 256, 512 and 1024 and typed so they work as case labels. Otherwise the switch won't compile, or it would match different tasks. The error codes 8192 and 4096 stay as literals here because they are status codes, not task types. The comments around them still read correctly. A test should start each of the three tasks and check that loading shows and hides and that failure messages appear as before.